The application class calls several library APIs by short, unclear method names (the refresh layout, the file operator, the local broadcast manager), and the crash handler's callback does not match what the crash utility delivers. The app should call these libraries through their real public methods. Also, restarting the app should open the login screen, which lives in the activity package, and currently it does not.

Right now `setupRefreshLayout` calls `layout.R(true)`, `initFileOperator` calls `FileOperator.a.g(this, true)`, and `sendTokenExpiredBroadcast` calls `broadcastManager.d(...)`. These names are unclear and do not match the libraries' documented API. The intent is plain from context: enable auto load-more, initialise the file operator, and send the "tokenExpired" broadcast. So I'll call `setEnableAutoLoadMore`, `FileOperator.INSTANCE.init` and `sendBroadcast`. `initCrashHandler` passes `this::onCrash`, but the crash listener hands over a single info object, while `onCrash` takes a message and a throwable. I'll adapt it with a lambda that passes `info.toString()` and `info.getThrowable()`. `restartApp` names "com.bit.elevator.LoginActivity", but `LoginActivity` sits in `com.bit.elevator.activity`, so the explicit component never resolves. I'll fix the string and keep `setClassName` rather than switching to a class literal, so the change stays small.

The same `.d(...)` broadcast call appears in MainActivity and VideoChatEntryActivity, and MainActivity's tab layout uses similarly unclear methods. Those need the same treatment or the build stays broken. A test should check three things. First, the restart intent resolves to the login activity. Second, a registered receiver gets "tokenExpired". Third, a crash reaches `onCrash` with the info text and its throwable.